The base model class has renamed its editing API: the entry point is now builder() and values are written with set(). The lobby model's setters for page count, current page and featured game index still use the old edit()/put() calls. They need to follow the new API so the model compiles and keeps persisting these values.

Right now setNumPages, setCurrentPage and setFeaturedGameIndex each open an editor with edit(), write one key with put(), and commit(). The shared Model base is moving from edit()/put() to builder()/set(). Other code is being switched over alongside this one: PurchaseModel, PromotionsModel, and the BonusInbox screen controller, which calls model.builder().set(...).apply(). So the lobby model has to follow. I'm doing a direct rename rather than adding a compatibility shim in the base class, because every caller is being updated anyway and keeping two APIs would only invite drift. The keys "numPages", "currentPage" and "featuredGameIndex" stay the same. So do the Integer boxing and the commit() call, and that keeps stored data compatible.

A test should set each value and read it back through the matching getter, such as getFeaturedGameIndex. That confirms the round trip through the new builder still works. I should also search the project for remaining edit() callers.